The code-loading controllers are cluttered with casts on the results of the local-DB and MDB code lookups: `(List)` on the local port, container size/type, lane, operator and vessel lists, `(Hashtable)` on the general code table, and similar casts in the per-lane controller. These casts add noise and hide the real types of the lookup results. The cleanup should remove them with no change in behaviour, so that the loading code is easier to read and maintain.

In `buildCodes`, when `localdb` is true, each result from `CodeGetLocalDB` (`getPorts`, `getSzTps`, `getLanes`, `getOpers`, `getVsls`) is cast to `List` before it goes into the local `code` variable. `getGeneralCode` is cast to `Hashtable` before it is stored in `generalModel`. Each list is then walked by index to fill the matching `CodeModels`. The per-lane controller casts the `CodeGetMDB` and helper results the same way. These casts are probably left over from a time when the lookups returned a looser type such as `Object`. They do nothing useful if the methods already declare `List` and `Hashtable`, or now do so.

I plan to drop the casts at the call sites and leave the loops and model building exactly as they are. That works only if the declared return types really line up. The lookups in `CodeGetLocalDB` and `CodeGetMDB` need to return `List`, and `getGeneralCode` needs to return something that can be assigned to `generalModel`'s type. The helper methods in the per-lane controller need to return `ArrayList`, because those results go into `ArrayList` variables. I still need to check those signatures, and change them where they are too loose, or this file will not compile. A second cast later in the code, `(WeightGroupListDomain)list.get(0)`, stays because the list is raw. There is no new runtime behaviour to test. The compile is the main check, plus a quick run showing that the local-DB and lane code loads still fill their models as before.